The video renderer factory is hard to read and maintain. It builds its scratch list as a raw, untyped collection, walks it with a manual iterator and casts, and hard-codes the dropped-frame notification threshold as a bare 50 with a comment. This should become typed, idiomatic code that uses the library's named value for that threshold. Player behaviour must not change.

Today buildVideoRenderers fills a raw ArrayList through super.buildVideoRenderers, then walks it with an Iterator, casting each element to Renderer. Any renderer whose exact class is MediaCodecVideoRenderer is rebuilt through a builder as an IptvVideoRenderer. Everything else, including subclasses, goes to out unchanged, in the original order. The threshold for reporting dropped frames is set as a literal 50, explained only by a comment. Nothing is broken, but the raw types cause unchecked warnings and hide what the list holds. The literal also repeats a value the base factory probably already names. The same cleanup is happening in the codec selector and the extractor classes, which drop raw lists and magic numbers too.

I type the scratch list as ArrayList<Renderer> and replace the iterator with a for-each loop. The loop only reads the list and adds to out, so no removal during iteration is needed. For the threshold I use MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, which is probably inherited from DefaultRenderersFactory. I need to confirm it still equals 50 so the notification cadence stays the same, and the comment can then go. The exact-class check, the order of out, and the builder settings all stay as they are. A test should pin the output order, the swap of the plain MediaCodecVideoRenderer only, and the unchanged threshold.